The splash screen's binding class exposes only its root LinearLayout. The splash layout has a hint text and an icon, but code cannot reach them through the binding and has to look them up by hand. The binding should give typed access to both views. Binding should also fail with a clear message naming the missing view when either one is absent from the inflated layout, rather than failing somewhere downstream.

Right now ActivitySplashBinding has a private constructor that takes only the root LinearLayout. Its bind method does a null check on rootView and throws a bare NullPointerException("rootView"), then casts and wraps it. Nothing reaches the child views, so splash code that wants the hint text or the icon has to call findViewById itself, with no typing and no early error. I'll add public final fields hintTv (TextView) and iconIv (ImageView). The constructor will take them alongside the root. bind will resolve each one by R.id through ViewBindings.findChildViewById, using the same labeled missingId block that the other binding classes in this package use. That keeps behaviour consistent with ItemChatMsgMultiTextItemBinding and its siblings, and the error message becomes "Missing required view with ID: " plus the resource name. The old rootView null check goes away. The parameter is @NonNull, and a null root would throw anyway, from the getResources() call once the lookup returns null.

Edge cases: hintTv is looked up first, so if both views are missing the error names hintTv. The cast to LinearLayout still assumes the root type. This needs the ImageView and TextView imports, and R and ViewBindings must resolve. The layout XML probably needs a look to confirm that both ids exist with these view types. A test should inflate the splash layout and assert that both fields are non-null. It should also bind a root that lacks iconIv and check that the exception message names that id.